The use case that saves a hole's simple input locally no longer builds against the current round repository and starting-hole use case. It needs to compile again and keep saving the input, refreshing the round's starting hole, and returning the stored data.

Today, when the incoming simple input is newer than what is stored, the use case calls roundRepository.update with the round object. It writes the simpleInputData onto the hole at holeSequence. It then calls updateRoundStartingHoleUseCase with lastInputSequence and isLastInputHolePlayed, reading isPlayed as a property. The repository and that use case have moved on. Update is probably keyed by the round's local id now and probably returns a nullable round, like the other lookups that now need checkNotNull. The starting-hole use case takes holeSequence and isHolePlayed, and isPlayed has become a function.

I pass localRoundId, which is already in scope, instead of the round. I wrap the result in checkNotNull rather than falling back to a default. A missing round at this point is a broken invariant, and silently skipping the starting-hole update would hide it. The named arguments move to the new names. The rest stays as it is: the older-or-equal branch, awaiting the starting-hole update before emitting, and the SimpleInputDataRealm fallback when the hole has no data. A test should pin down three things. Newer input is persisted. The starting-hole use case receives the right sequence and played flag. A missing round fails loudly.